The onboarding page-change handler in PageChangeDispatcher sets view visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden and which means shown, which makes the page logic easy to misread. The same habit of magic numbers appears elsewhere in the project, for example in visibility calls and preference modes. The handler should use the framework's named visibility values instead, so the intent is obvious, and its behaviour for the last page, the first page and the middle pages must stay exactly the same.

Right now, on page changes the dispatcher calls setVisibility with 8 and 0 on btnNext, btnBack and binding.cardView. There are three paths. The final-page path hides both buttons and shows the card. Page 0 hides only Back and leaves Next and the card as they are. The middle-page path hides the card and shows both buttons. The behaviour is correct, but the literals say nothing about meaning. I want each call to name the visibility it sets.

Android defines View.GONE as 8 and View.VISIBLE as 0. Because those are compile-time constants, replacing the literals gives identical bytecode and cannot change behaviour. I won't use INVISIBLE, since that keeps layout space and 8 is clearly GONE. I'm also leaving the uninitialized-property checks, the early returns and the page-0 asymmetry alone. The View type is already used in this file for btnNext and btnBack, so the import is probably already there.

The same cleanup fits the sibling classes. HelpClickListener needs the same visibility changes, and its getSharedPreferences mode becomes Context.MODE_PRIVATE. AppLoadRunnable and DispatchRunnable have visibility calls too, ProxyHolder has Log levels, and HomeActivity has a window feature and a drawer gravity. Each of those files needs its own imports checked. There is no new behaviour to test. A test should confirm the three page paths still produce the same visibility states: card VISIBLE with both buttons GONE on the last page, only Back GONE on page 0, and card GONE with both buttons VISIBLE in between.